In FootInfoOverDataAdapter, the blocks that copy homeLetPlateList, homeBeLetPlateList and allSizePlateList into plateDataList each use a local variable called list2. The name says nothing about what the list holds, and the "2" suggests a counterpart that does not exist nearby. This makes the grouping logic harder to read and review. The local should get a name that says it holds a plate list. The adapter's behaviour must not change: same groups, same empty-list handling, same copying.

Right now each of the three blocks checks that its source list on footBallOverPlateDataBean is not null. It then binds that list to a local named list2. An empty list falls into an empty branch that adds no group. Otherwise it builds a fresh java.util.ArrayList<FootBallOverPlateListBean> for plateDataList and copies each bean into it. The logic is fine. The trouble is that list2 is a vague name, and it is copied across all three blocks, so whoever reads it has to work out from context that it is a plate list.

I will rename the local to plateList in all three blocks. Each local sits inside its own if-block scope, so using the same name three times causes no shadowing and no clash. I am not pulling the three near-identical blocks into a helper, although the repetition invites it. That would change structure along with naming, and the goal here is readability with no change in behaviour. Keeping the edit to names only makes it easy to review. I also leave the empty-branch shape and the redundant inner null checks alone. The comment about empty and null lists stays, and it now reads correctly against the new name.

Nothing outside these locals refers to list2, since each one is block-scoped. No other file needs to change. A test does not need new coverage for a rename. Any existing check on the group sections and plateDataList contents should pass unchanged for null, empty and non-empty lists in each of the three fields.